Several Android UI classes use bare integer literals where framework constants exist, for orientation, gravity, layout sizes and touch actions. In LinkReceivingView, the surface layout's gravity is set to a raw 0. These values should be written with their named framework equivalents so readers do not have to remember what the numbers mean. Behaviour must stay exactly the same.

In LinkReceivingView, while laying out a receiving slot, the code takes the surface layout's FrameLayout LayoutParams, sets the width and height to slotWidth and slotHeight, and then sets gravity to the literal 0. That zero is Gravity.NO_GRAVITY, which clears any gravity and leaves the child placed by its margins at the top-left. The literal works, but it reads like a magic number and hides the intent. I want to write Gravity.NO_GRAVITY and add the android.view.Gravity import, since this file does not yet import it.

The constant has the same value, so the compiled behaviour does not change. No test needs to pin down anything new. A check that the slot still positions correctly after setVideoSizeAndMode is enough. The same cleanup runs across other classes, such as dialogs using Configuration, Gravity and WindowManager.LayoutParams constants, and a touch handler using MotionEvent actions. Each of those swaps has to keep the numeric value, or behaviour will change.